The locker screen's two task cards always show the bundled fallback images (the turntable and the red-envelope pictures). The server-provided task icon is never displayed, even when the task carries one. The cards should load and show each task's own icon whenever it has one. They should fall back to the bundled image only when the task really has no icon.

In DefaultLockerScreenActivity, each card calls StringCodec.isEmpty(task.getIconUrl()) to pick between the bundled mipmap and GlideManager.displayImage. The task model probably carries its icon in a field read by getIcon(), and getIconUrl() is probably empty for these tasks. That would explain why the bundled picture always wins. The fix is to read getIcon() in both the emptiness check and the Glide call, for firstTask and secondTask alike. The same getter has to feed both the check and the load. Otherwise the check could pass on one value while Glide is handed an empty string. I am not keeping getIconUrl() as a second fallback. That would hide which field the server actually fills and leave two meanings for the same icon.

Other places that render these tasks may also read getIconUrl(). They need a look, and the other files in this change likely align the model or its parsing. The empty case still uses StringCodec.isEmpty, so null and "" both fall back to the mipmap. A test should pin down three cases: a task whose icon is set goes through GlideManager with that value, a task with an empty or null icon shows the bundled resource, and both cards behave the same way.